A template's text appears at one size in the editor and at a different size in the saved, full-resolution image. The text's size is meant for an image as wide as the template's reference width. The shown text is shrunk to fit the preview, but the saved picture does not scale it back up correctly. Whatever width the text has on screen should be the same fraction of the width in the saved image.

Right now TextSticker keeps an a5Factor, meaning how much wider the reference image is than the shown one. It treats zero or less as 1, and resizeText sets the paint's text size to size / a5Factor. So the preview shrinking is built into the glyphs. Meanwhile LabActivity, when restoring a template sticker, scales only MTRANS_X and MTRANS_Y of the saved matrix by 1 / getA5Factor, and its comment says the text size already follows the factor. That splits the scaling between two places. Position lives in the matrix, but size lives in the font. Whatever builds the saved image from the stickers' matrices probably undoes the matrix part but cannot see the font shrink. That would make the saved text too small by that factor.

I want the shrink to sit only in the matrix. resizeText lays the text out at its real size. TextSticker stops keeping a5Factor, though the constructor keeps the parameter so callers don't change, and its javadoc says the value is not kept. LabActivity also scales entries 0 and 4 (MSCALE_X, MSCALE_Y) with the translations. That code must still run only once per sticker, because it changes matrixPoints in place. The imageWidth wrap limit is now measured against an unscaled font, which is worth a look. A test should open a template, read the sticker's shown width from its corners and divide it by positionMultFactor. It should then check that the white glyph span in the saved bitmap matches that within a few percent.